The sequencer that switches between screens uses names that describe the wrong thing. Its array holds screen actors but is called "frames". The method the canvas calls on a key press says it starts an "effect", and the one for a release says it stops one. The calls made on the pause and resume app states say they reset a deadline and advance. Anyone reading the canvas's input or lifecycle code is misled about what happens. The names should say what the code does: store actors, pass key presses and releases, and pause and resume. Behaviour must not change.

FrameSequencer holds an array of Actor objects, tracks a current index and a pending index, and consumes the pending index in paint. It deactivates or drops the old actor according to its timer, then makes the new one current. The array is named frames, yet every slot is an Actor with its own timer, flags and handlers. The setter is setFrame, although it stores an actor and copies a FrameTimer's settings into that actor's existing timer. The problem is purely one of naming.

The input path misleads the most. startEffect(flagBitIndex) sets a bit in the current actor's flags and calls handleKey with the same number. stopEffect clears the bit and calls keyReleased. The canvas calls them for each held key code, and Actor documents flags as one bit per key held. So these are a key press and a key release, and I am renaming them pressKey and releaseKey with a parameter called key. The caller comments about "effects" need the same wording change, including the note that keys 21 and 8 share one game key.

The lifecycle pair is the same kind of problem. resetDeadline clears deadlineMillis and calls onVisibilityChanged(true) on the current actor. The canvas calls it from the app-state branch before appState == 2, probably the hide or pause state. advance is called when appState == 2. It reloads images with loadImages(true), clears flags if the timer's resetFlags is set, and reschedules the deadline if scheduleNext is set. That is a resume from the app's point of view, not an advance to a next frame, so the names become pause and resume. I am not changing what either method does. That includes passing true to onVisibilityChanged on pause, which I only rename around here and leave to be checked separately.

I could rename only the public methods and keep the field as frames, but the field is public. Leaving it would keep the frame/actor confusion in every body of the class. I am renaming it to actors everywhere, including scheduleDeadline and the guards in getCurrentIndex and paint. In the canvas, the static Sprite arrays frameSprites, tileSprites and iconSprites also get names that match their use: textGlyphs, selectedGlyphs and levelGlyphs. Every reference to them has to follow.

Because frames, setFrame and the four methods are public, every caller must move at the same time. That means the canvas's key-polling block and its app-state branches, plus the Actor doc comments that name setFrame and startEffect/stopEffect. Actor subclasses probably reach the sequencer through the static Actor.sequencer field and may call setFrame or read frames directly, so I need to search the whole project for those names and not rely on the compiler alone for comments. The guard conditions stay exactly as they are. A non-negative pendingIndex still blocks all four input and lifecycle calls, and an out-of-range or empty pending slot still leaves currentIndex unchanged.

A test should show that behaviour is identical. A key press and release on the current actor should set and then clear the matching bit and call handleKey and keyReleased with the same key. Both calls should be ignored while a switch is pending. pause should clear the deadline. resume should honour resetFlags and scheduleNext. setActor should ignore a null actor, an out-of-range index, or an actor equal to the one already stored. It should copy the timer's settings into the actor's own timer and not replace the timer object.